The account screen's avatar flow, covering picking a photo, reading its path and extension, and checking the cropped file before upload, relies on image helpers from a second utility class. The project is consolidating on ImageUtils, and these helpers do not exist there yet. ImageUtils needs to offer the same abilities so the account screen can build and run against one image utility, with the avatar upload behaving as before.

AccountInfoActivity needs three things from an image utility. It needs the direct path of a picked Uri. It needs a fallback that resolves the path through the content resolver when there is no direct path. It needs a decode of the cropped file at 200x200, which only checks that the file is readable, since the upload sends cropFile itself. ImageUtils already has calculateInSampleSize, so I add getPathFromUri, queryPathFromUri and loadBitmap next to it and switch the activity's calls over. getPathFromUri returns the Uri's path only for the "file" scheme and "" for anything else. The empty string is deliberate because the caller tests StringUtils.isEmpty and falls back.

queryPathFromUri asks for MediaStore.Images.Media.DATA and returns "" when the cursor is null, empty, or holds a null value, so the caller then defaults the extension to "jpg". I close the cursor inside the null check. loadBitmap first decodes bounds only, then decodes with the sample size. When the file is not an image, decodeFile gives null, which the activity should probably treat as a failed upload, and that still needs a look. A test should check that a file Uri gives its path and a content Uri gives "", and that a real image decodes to a non-null bitmap at or near 200x200.